When a timeline node that has descendants is moved into the video structured document, only the node itself appears in the structure and its children are dropped. Column processing probably also handles the column twice. The structure should mirror the whole subtree exactly once.

In the early-return branch, the code builds a fresh nodeStack rooted at getRootElement(), calls appendTimelineNode(pNode) and clears the stack, so nothing below pNode is visited. The column path already does this job with pushChildElement(pColumn), a tree walk and popNode(pColumn), but it calls walkTree(tw). Since the column is pushed by hand first, walkTree probably visits pColumn again as the walker's root, which would nest a duplicate. Switching to walkChildren should visit only the descendants under the element already pushed.

For the timeline branch I follow the same pattern. I walk pNode's children with a walker made by createTreeWalker(pNode, whatToShow, createNodeFilter(), false), then popNode(pNode). That assumes appendTimelineNode pushes pNode, which I still need to check. A node with no children should just push and pop, so the stack stays balanced. The audio document's moved-node branch after addIntervalNode needs the identical fix. Tests should move a nested timeline node and a column, then assert every descendant appears exactly once and no node is duplicated.